From the home screen there is no way to get a shell or to watch and type into a server instance's console. Users have to leave the program to start a server or run commands. They want a terminal entry in the home menu and a console for each listed instance.

Right now HomeScreen builds its menu from addEntry calls: Inbox, Feedback and Settings. Each local instance then gets a Setting row through addInstance, and that row has only "Settings" and "Start script" buttons. A terminal screen that can host either a local shell or an instance's console is being built separately. Its constructor takes a parent screen and an Instance, and a null instance means a plain shell. What's missing is a way in from the home screen. So I'm adding a "Terminal" entry that opens that screen with null. I'm also adding a third "Console" button to each instance row that passes that instance. Both go through ScreenManager.setScreen with this as parent, so closing returns home.

I'm not routing these through openLoggedIn. A local shell or a local instance's console shouldn't need a BeldaVex login. A test should drive the home screen headless in the 960x420 window: click "Terminal", find the TerminalWidget, and wait for a prompt.